The drug card fragment opens database adapters while building its views and never closes some of them. Every time a page is shown, connections are left open, which leaks resources and can fill the logs with leak warnings. Each connection should be released once the fragment no longer needs it.

In the drug index branch, pronoDB is used only to read one boolean from ValidDrugIndexAccess. That boolean then chooses the promo or the regular query for the category list and the A-Z list. After that, pronoDB is left open for the rest of the fragment's life. The equipment branch has the same problem. equipCategories supplies fetchAllTypes() to the list adapter and is also never closed. Each fragment creation therefore opens a connection that is never released. I'll close pronoDB right after the flag is read, since nothing later in that branch uses it.

Closing equipCategories is less clear-cut, because its cursor is still backing the ListView. I'll close it after setAdapter. Whether the cursor stays readable once the adapter's database is closed still needs a check. It probably depends on how fetchAllTypes and DrugsDBAdapter manage the underlying database. The other adapters, such as drugCategories, also need a look to see whether they are already closed. A test should show the drug and equipment lists still populate and scroll after the close, and that repeatedly showing the fragment produces no leaked-connection warnings.